String lookups are spread across several helper classes that do the same job under different names, such as getString2 in more than one utility class and a separate resource helper. The scenes and dialogs should use one consistent string-lookup entry point, so callers stop guessing which helper to import.

SideCityOpenningScene builds its IntroScreen title with UiUtils.getString2(R.string.select_hero). Elsewhere the same kind of lookup goes through ResourceUtils.getString2, UiResources.getString2, or com.brarotra.framework.ui.UiUtils.getString2. The odd "2" suffix and the duplicate helpers make the call sites inconsistent. I'm standardising on a plain getString. The scene also extends CityModeScene. The matching tutorial intro is moving to com.brarotra.fantasyland.scenes.CityScene, so I'm switching this class to the same fully qualified base so both openings share one parent.

Renaming in place is better than adding wrappers, because wrappers would keep two spellings alive. That means every caller has to move together. That covers the tutorial scene, the toasts, the dialog steps, ItemConfigs (which also drops the ResourceUtils import), and probably more files still to check. I still need to confirm that CityScene offers what this scene's constructor and the IntroScreen setup rely on. A compile check is the main guard. Beyond that, a test should confirm the intro still shows the select_hero text and that SideCityHeroChooseTask still follows.